In ClassListParser, the public field holding the classes read from the "pactclasses" array is called lessonList2. It sits next to lessonList, which holds real lessons, so the two are easy to mix up. The field should get a name that says it holds pact classes, so callers can tell the two result shapes apart.

Today parseMixedList resets lessonList2 and docList to empty lists and sets lessonList to null. It then reads the "pactclasses" array and builds a Lesson2 for each entry from classid, classtitle, timelength, teacher and classpresent. Each one is appended to lessonList2. If that parsing throws, it falls back to trying the lesson list. The name lessonList2 tells a reader nothing beyond "another lesson list," even though it holds classes, not lessons. I rename the field to pactClassList and the local to pactClass. I leave the Lesson2 type alone, since renaming a type reaches much further.

This is a rename only, with no change in behaviour. The field is public, so every caller that reads lessonList2 has to switch to the new name. I still need to search the project for those uses, probably in the screens that show the mixed list. A compile of the whole project is the main check. A parser test can pin down that a "pactclasses" payload fills pactClassList and leaves lessonList null.